On the exercise screen, pressing back during a rest leaves the rest countdown running in the background, and a rest interrupted by leaving the app never resumes. Speech also keeps running after the screen closes. Back should end the rest, a paused rest should continue, and speech should stop.

Right now swipeReverse only sets the background white, hides restLayout, shows the pager and steps the page and count back. It leaves the rest handlers, the seconds counter and the rest state alone, so a running countdown keeps ticking and can later move the pager forward on its own. To fix that I cancel everything a running rest owns: removeHandlers, resetSeconds, changeIconToTick, clear flag and isRunning, and set timeout back to 0. That way the next Done starts a clean rest at 15. There is also no onResume. onPause probably stops the rest, so a rest interrupted mid-count freezes there. When flag is still set, onResume should restart runProgressBar and sec_loading so the rest continues from the same second instead of starting over. I need to confirm those two calls really pick up the current value. onDestroy never shuts down tts, so I shut it down before super.onDestroy.

A test should check several things. After back in the middle of a rest, the pager is on 0, the rest layout is gone and the counter reads 15 even after a long idle. A paused rest stays at its second and then finishes on the next page after resume. After destroy, tts is shut down.